The Javadoc comments in ProfileMediaTest point to internal job codes: P16, and V1 through V3. Those codes mean nothing to someone reading the test on its own, and they will go stale as the job list changes. The comments should explain in plain words what each test covers, with no reference to the planning codes. Test behaviour should not change.

ProfileMediaTest covers the user's album and voice intros, which are reached from the "mine" tab. The class comment and three test comments each start with or end in a job code: "(jobs P16, V1-V3)", "P16:", "V1 + V2:" and "V3:". Apart from that, the comments already say what each test does in plain words. One test uploads a picked picture, opens it big and deletes it. One lists intros, downloads one (which the server counts) and plays it. One has the owner record an intro, upload it, see it listed and delete it. The codes are the only part that depends on knowledge outside the code, so I'll drop them and keep the descriptions. Where a comment now starts the sentence, I'll capitalise its first word.

I'm not going to move the codes into test names, annotations or a separate mapping. That would keep the link to the job list, and the link is exactly what goes stale. Nothing else in this class changes: no assertions, no method names, and no helpers such as serverCount or the toast wait. Since only comments change, no new test is needed, and the existing tests only need to compile and pass as before. Other test classes probably carry similar codes, and I should look for them so the cleanup is consistent.